The protobuf-lite message classes (ObservationBatch and its sibling message classes) refer to protobuf's nested types through binary names with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot import or name nested classes that way, so these files do not compile against the protobuf library. They should refer to those nested types by their proper source-level names, with behaviour unchanged, so the message classes build cleanly and can be maintained as normal Java source.

Right now ObservationBatch imports three protobuf nested types by their binary names: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It then uses those names for the encryptedObservation_ field, for the local in ensureEncryptedObservationIsMutable, for the dynamicMethod parameter, and where the lazy PARSER is created. javac resolves nested classes through the outer class with a dot, so these imports and type references fail.

The fix keeps the imports simple. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser can be written qualified, with no extra import lines. For the list type I import com.google.protobuf.Internal and write Internal.ProtobufList. Importing each nested class directly would also work, but qualified names keep it clear which outer class owns each type and stay consistent across all the message classes. No logic changes. The switch over method still has to compile against the enum, which it does once the parameter type is correct. The mutableCopy call and the double-checked PARSER setup stay as they are.

The same replacement has to happen in the sibling classes: UnencryptedObservationBatch, LogSamplingConfig$PerDeviceSampling, and the BiddingAuctionServers AuctionResult and BuyerInput classes. UnencryptedObservationBatch.parseFrom also needs to declare that it throws InvalidProtocolBufferException. I should check whether ObservationBatch has a similar parseFrom that needs the same throws clause. The check that matters is that the whole set compiles. A round-trip test should also parse a serialized ObservationBatch and compare its encrypted observation list, to pin down that behaviour is unchanged.